The solo tournament tests cover only a board that gets bid and played through to a result. Nothing checks what happens when all four players pass and the board is passed out. That is a real outcome in a tournament event. If such a board is uploaded wrongly, or not counted as played, a player's record on the daily event comes out wrong. I want a test in which a daily-event board is passed out. It should confirm that the board counts as played and that the posted result shows no declarer, the passed-out contract value, and the all-pass auction.

The existing test, joinsTheDailyEventPlaysABoardAndUploadsTheResult, does all of its setup inline. It builds LorveDexMainActivity, waits for the daily pane to show "Joined: 0", and logs in as South. It then joins "Daily", clicks the eventPlay button on that row, and checks that a SoloGameActivity intent was started. Finally it builds the game activity. A second scenario needs the same path into a daily board. Copying roughly a dozen lines into a new test would let the two drift apart, so I am moving that path into a private helper, openADailyBoard, which returns the SoloGameActivity. The new test also has to check the Daily row's played count after the board ends. For that, `main` and the joined list `mine` become fields and stop being locals.

To get a passed-out board I will not try to steer the robots' bidding logic. I will use the debug bid preset on BridgeApp: set debugBidPreset to true and debugBidPresetValue to "P,P,P,P" before the game opens. The flags have to be set before openADailyBoard, because the robots probably read them as soon as the deal starts. The test then waits until game.controller.hand.nextToPlay() equals humanSeat and presses bidPanel.bidPassButton. It should not assume that the human bids first.

For the outcome, I wait until the Daily row text contains "1/8 played". That proves the server accepted the upload and counted the board. Then I read the first entry of app.soloSettings.currentBoards, the Contestant row that sendPlayResults posted. The assertions are that getSeat() is -1 (no declarer), getLevel() is 99 (the passed-out marker), and deal.auctionString() is "PPPP". The auction is checked as the compact string, not the comma-separated preset.

One thing still needs a look. These preset flags are static on BridgeApp, so they may leak into other tests in the same process. The setUp shown here only calls shortestTrickPause, so I need to check whether something resets the preset between tests. If nothing does, I should clear it. The first test should keep behaving the same after it moves onto the helper. I also need the Contestant import from bridge.bidding.